StampCardAnalyticsImpl's constructor guards its two injected dependencies with calls to an unclear helper, kotlin.a0.d.k_2.f. Nobody can tell from that name what it does. The null checks should use the standard, readable Kotlin runtime check, the same way the other presenters and modules in the codebase will.

Today the constructor calls kotlin.a0.d.k_2.f twice, on analyticsService and analyticsStringValue, each with the parameter name as a string. It then assigns both fields. The intent is clearly a non-null parameter guard, but the helper's name says nothing. The same helper is used across BannerListPresenterImpl, OrderingModule and ContactsPresenterImpl. Those classes are moving to kotlin.jvm.internal.Intrinsics in the same sweep, and the two presenters to io.reactivex types as well, so this class should match. I'll call Intrinsics.checkNotNullParameter with the same argument order and the same name strings.

This class references the helper fully qualified rather than through an import. I'll keep that style and write kotlin.jvm.internal.Intrinsics inline, so I don't need to touch the imports here. The field assignments stay as they are. A test should construct the class with a null for each argument in turn and expect an exception that names that parameter. It should also check that valid arguments are stored.